The layout callback from PdfBridgeCallbacks only tells callers that layout finished. A failed or cancelled layout never reaches them, so they cannot tell success from failure and may wait forever. Callers should get a clear success or failure result, the way write already reports one.

Right now the callback that layout() builds overrides only onLayoutFinished, and it calls the no-argument OnLayout.done(). onLayoutFailed and onLayoutCancelled are not overridden, so a caller waiting on done never hears about those outcomes. Write already reports a boolean through OnWrite, and it drops the error text. I want layout to match it: OnLayout.done takes a boolean. It is true on finish and false on failure or cancel. The error text is dropped there as well, since write sets that precedent. Write also lacks an onWriteCancelled override, so I add one that reports false. Changing the interface signature breaks every implementer, so the other callers of OnLayout probably need a look.

The test adapter has to be able to fail. Its onLayout calls onLayoutFailed whenever an error string is set, and onLayoutFinished otherwise. The test runs the adapter once and asserts that the result is true. It then sets error to "no paper", runs again and asserts false. This needs ok and error fields on the test class, plus an assertFalse import. Cancellation is not exercised here.